InsetsDispatcher implements an interface with an unclear name, v_2, through a method v that takes and returns I.y0_2. Because of this it is hard to see that the class is a window-insets listener. It should be declared as the standard AndroidX insets listener with its standard method and types, so readers and tools recognise it.

At present InsetsDispatcher implements v_2 and overrides v(View, I.y0_2), returning an I.y0_2. It holds only an int label and, going by its comment, sends each label to one activity's static insets method. Labels 0–7 have cases, 8 falls through to SplashActivity, and the default sends any other value, such as 9 or -1, to SqlCalibActivity. What it does is correct. The type names just hide that this is an insets listener. I am switching the declaration to androidx.core.view.OnApplyWindowInsetsListener and the method to onApplyWindowInsets(View, WindowInsetsCompat), and updating the header comment to match. MultiTargetCallback is being moved to the same names along with its AppCompatActivity field, so the two stay consistent.

The switch body stays as it is, so the label mapping, including the odd 8-versus-default split, does not change. The static targets probably still take the old insets type. Each one needs a look so that it accepts and returns WindowInsetsCompat, or the code will not compile. Any call sites that register this dispatcher should also be checked. A test could build an InsetsDispatcher for a label and confirm that onApplyWindowInsets returns insets from the expected activity's method.